In the trial balance tab fragment, several local variables have names that say nothing about what they hold. The currently selected tab index is stored in a variable called `xx` in three separate places: the message handler, the list's long-press handler, and the code that builds the request parameters. The third field of the service response is stored as `Scriptcode`, although it is the row data passed on for parsing. Anyone reading the tab-dependent Family logic has to work out what these values mean. The names should describe their contents, with no change in behaviour.

The fragment reads `TrialUtilTab.tabLayout.getSelectedTabPosition()` into a local named `xx` in three places. In the handler, `xx == 1` together with a Family toolbar name hides the report and totals once, guarded by the static `hidescreen`. In `onItemLongClick`, `xx == 0` together with Family stores the long-pressed account code in `Constants.clientListFilter`. The same handler then selects tab `xx + 1`. In the parameter builder, `xx == 1` decides whether `p[18]` gets the stored filter. In the response runnable, `Ressplit[2]` (or an empty string when there are fewer than three parts) is held in `Scriptcode` and later passed to `testMethod`. The name `Scriptcode` is misleading, because the value is the rows payload and not a script.

This is a readability fix only. I rename `xx` to `selectedTab` at each of its three declarations and every use, and `Scriptcode` to `rowsJson`. I am leaving `pos1`, `Ressplit`, `testMethod` and the surrounding comments alone. Renaming `testMethod` or other fields would reach outside these locals and probably touch other code, which is beyond this small change. I also considered pulling the repeated `getSelectedTabPosition()` call into one helper. I am not doing that here: each call reads the tab at a different moment, and keeping the reads inline makes it plain that nothing about their timing changes.

All these variables are method-local, so nothing outside the file can refer to them. In the long-press handler, `selectedTab` stays declared inside the try block, where `pos1` also uses it. `rowsJson` stays `final`, because it may be captured by the delayed or posted code in that runnable. I need to check that no other local in those scopes is already named `selectedTab` or `rowsJson`. I also need to make sure every use in each block is renamed, or the file will not compile.

Behaviour must stay the same, so the existing flows are the check. A long press on tab 0 in Family mode still sets the client filter and moves to tab 1. The first data message on tab 1 in Family mode still hides and then restores the report. Only tab 1 sends the filter in parameter 18. The rows string still reaches the parser unchanged, including the empty string when the response has fewer than three parts.